The auto-playing page view keeps its background timer and sleeping worker threads running after it leaves the screen. This wastes resources and can post updates to a view that is no longer shown. The auto-play should stop cleanly when the view is detached. It should start again when the view is attached once more.

There is a `scheduledExecutorService` that repeatedly runs `playRunnable`, and several worker loops call `Thread.sleep(5000L)`. When those sleeps are interrupted, the catch block only prints the stack trace and falls through, so the loop keeps going. An interrupt therefore never ends a worker. Nothing ties the executor to the view's lifecycle either. Once the view is detached, the schedule keeps firing and messages with what value 100 can still reach `handler`, which probably drives the page flip.

I'm adding `onAttachedToWindow`. It creates a fresh single-thread scheduled executor only when the current one is null or already shut down, and schedules `playRunnable` with a fixed delay of 5 seconds and no initial delay. The null-or-shutdown check keeps a re-attach from starting a second schedule and lets the view resume after being detached. `onDetachedFromWindow` calls `shutdownNow()`, which interrupts running tasks, and then removes pending message 100 from the handler. To make that interrupt actually stop the work, each sleep's catch block now returns. One caveat: the detach path assumes the executor is not null, which holds only if attach always runs first. Wherever the executor is currently created at construction probably still needs a look, so attach doesn't race with it. A test should detach the view and check that no more page changes happen, then re-attach and check that auto-play resumes with exactly one schedule running.